The control-surface value classes and widget factories still run their assertion checks through the old `unnamed.Assertions` helper, while other code has moved to the shared core assertions in `com.drarovan.ramona.core`. These call sites should go through that single shared helper so the checks behave the same everywhere.

In this class the constructor asserts `Assertions.check(value != null)` and `Assertions.check(valueType != null)` before storing the `DoubleTarget` and the `ValueType`. Because they sit inside `assert`, they run only when assertions are enabled. The only change needed here is to import `com.drarovan.ramona.core.Asserts` and call its `check` method in both places. The two conditions stay the same. The other `unnamed` imports, `DoubleTarget` and `ValueType`, stay as they are.

The same migration reaches many files. Some use a static import of `check`, which now points at `Asserts.check`. Others call `Assertions.verify` or `Assertions.isConsistent`, and those fold into `Asserts.check` as well. For `isConsistent(self.getStatus())` I should still confirm that `Asserts.check` takes whatever type `getStatus()` returns. Before anything could remove `unnamed.Assertions`, it would probably be worth searching for remaining callers. A useful test enables assertions and passes a null `value` or `valueType`, expecting the constructor to fail the assertion.